The step-record writing code, plus a couple of related classes, is full of explicit casts that add nothing. Each of the 24 column branches in StepRecordWriter wraps the lazily obtained DAO in a cast to DayDetailDao before calling its per-column update. The track-update coroutine does the same. The music player launcher casts its own fragment to a plain Fragment. The casts clutter the code, hide the real types, and would mask a genuine type mismatch if the lazy's declared type ever changed. I want them gone, with no change in behaviour.

Right now the method in StepRecordWriter switches on a column index from 0 through 23. Each case calls daoLazy.getValue(), casts the result to DayDetailDao, and calls the matching updateColumnN with value and previousDate. A column outside that range matches no case and nothing is written. Every branch repeats the same cast, so the meaningful part of each line, the column number, is buried in noise.

The cast only makes sense if getValue() returned something broader, like Object, than the DAO. That is probably not the case: daoLazy is most likely declared as a lazy holder parameterised on DayDetailDao, so getValue() already yields the DAO type. The cast is dead weight. I still need to check the field's declaration before relying on that. If it turns out to be a raw Lazy, dropping the cast won't compile, and the right fix is to give the field its proper generic type rather than keep casting at every call site.

I'm going with removing the casts outright instead of hoisting a single typed local above the switch. Hoisting would also remove the repetition, but it would call getValue() even when the column matches no case. Today the DAO is only touched inside a matching branch, and the comment near the top of the switch ends with "never touched", which suggests that laziness is intentional. Calling getValue() per branch keeps exactly that: an out-of-range column never initialises the DAO. I'm also not collapsing the switch into reflection or a lookup table. The per-column DAO methods are separate named queries, and an explicit switch keeps each mapping checked at compile time.

The same cleanup applies to the other files. In UpdateTrackCoroutine, the fragment's trackDao is cast to DayDetailDao before calling updateTrack with the title, description and trackId. Once that cast goes, the DayDetailDao import is unused and should be removed too. Again, trackDao's declared type needs a look to confirm it already exposes updateTrack. In LaunchPlayerLambda, the fragment is a MusicPlayerBottomSheetFragment, which is already a Fragment. So the local host variable cast to Fragment is pointless: requireActivity and startActivity can be called on this.fragment directly, and the androidx Fragment import becomes unused. The dismiss call still runs before the try block, and the null check on the launch intent with its no_music_player message stays as it is.

Behaviourally, nothing should change. If the declared types are what I expect, the compiler still inserts whatever checks generic erasure requires, so runtime behaviour, including failure modes, stays the same. The only visible difference is that a future change to the lazy's type parameter would surface as a compile error instead of a cast that silently papers over it.

A test should pin down the column mapping: for each index from 0 to 23, the writer calls the corresponding updateColumnN exactly once with the given value and previousDate, and no other column method. For an index outside that range, no DAO method is invoked and, ideally, the lazy is never initialised. For the track coroutine, a test should check that updateTrack receives the title, description and the fragment's trackId. For the player launcher, a test should check that a resolvable package starts its launch intent and a null intent shows the fallback message.